When a web page in the app asks for a system permission, such as location, the request goes to the system, but the page's callback never learns the answer. The page stays waiting indefinitely. It needs to be told whether every requested permission was granted.

Right now WebNavigationPermissionHandler only records a pending entry. That entry pairs the SystemPermissionRequestCode with an optional result callback, and it is added after the request starts. Nothing ever consumes pendingRequests, so callbacks never fire and entries pile up. The comment already warns that asking again before a result arrives adds a second entry for the same code. So when a result comes in, I should answer every entry whose code's index matches the requestCode, not just the first one. I plan to partition the list, keep the unmatched entries, and invoke the matched callbacks.

I count "granted" only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array means the request was cancelled, and that has to count as denied. A null callback is skipped. The fragment has to override onRequestPermissionsResult and forward to the handler. Tests should pin down three things: duplicate entries for one code all resolve, other codes stay pending, and empty or partially denied results yield false.